The group-selection collector accepts any element type, even though it only handles numeric indices. A non-number fails only at runtime, and a fractional value gets quietly truncated. It should accept only integer indices, so a wrong flow type fails at compile time.

Right now GroupSelectCollector is generic over T and implements FlowCollector<T>. In emit it casts the value with `value as Number` and calls toInt(). Its own comment admits the two problems: a non-Number throws ClassCastException, and 2.7 becomes index 2. Nothing in the type stops a caller from collecting a Flow<String> or Flow<Double> into it. The collector only makes sense for group indices, so I'm dropping the type parameter and implementing FlowCollector<Int>. That lets me compare `value` directly against groups.indices. A runtime check for non-integer numbers would keep the generic shape, but it only moves the failure to a different place at runtime instead of removing it.

The rest of the behaviour stays the same. latestGroups is still read at emit time, and out-of-range or empty-list indices still do nothing. Call sites that write GroupSelectCollector<Int>(...) or feed it a non-Int flow will stop compiling. I need to check and update them, and they probably already pass an Int flow. Tests should check that a valid index sends SelectGroup with the matching id, that negative and too-large indices are ignored, and that an empty list is ignored.